On the account settings screen, when I unbind QQ, Weibo or WeChat and the request fails, I get an error toast. The button then stays disabled in the "unbinding" state, so I can't retry without leaving the screen or waiting for a refresh. After a failed unbind, the button should go back to its normal bound state. That way the account is correctly shown as still linked and I can try again right away. The fix is needed for all three providers.

In each of the three unbind flows, the confirm dialog's click handler dismisses the dialog and calls setBindState with STATE_UNBINDING on the matching text view (bindQqText, bindWeiboText, bindWxText). It then calls the matching ThirdPartyLogin unbind method with a Callback. The onFailure handlers only show a Toast with the message. Nothing moves the view out of STATE_UNBINDING, so the button stays disabled. The comments above each call even describe this behaviour.

The failure means the server never unbound anything, so the correct state to restore is STATE_BOUND, not the state used before binding. I'll add a setBindState(view, STATE_BOUND) call right after the Toast in each onFailure. That keeps the fix local to where the failure is known. The alternative would be to re-fetch the binding status on failure. That is heavier and could itself fail, leaving the same stuck button. Restoring the known previous state is simpler. I'll also rewrite the three comments so they describe the new behaviour rather than the stuck state.

Edge cases: onFailure probably runs on the main thread, since it already creates a Toast there, so touching the view should be fine. I should still confirm that ThirdPartyLogin delivers callbacks on the UI thread. If the activity is finishing when the callback arrives, setBindState on a detached view is probably harmless, but that's worth a look. A test should pin down the following for each provider: start an unbind, force the callback to fail, and assert that the text view ends in STATE_BOUND, is enabled again, and that the toast message is shown. A companion check should confirm the success path is unchanged.